The home screen's rows builder no longer lines up with the classes it uses. It still calls cache-store, content-state and date-helper methods, card fields and a popular-pick type under names those classes no longer provide, so the home rows cannot be built. The builder should work against the current models and keep the same behaviour: genre filtering, the insights row, recent releases, the Rotten Tomatoes popular row matched by TMDB id and then IMDb id, per-service rows, and "More to explore". This matters because every row on the home screen comes from this builder.

Right now the builder runs on a background thread. It gathers sections (insights, recommendations and new releases, the "sweep_rt_popular" row, per-service rows sorted by a ValueMapper(11) key ignoring case, local items and "sweep_explore"), then applies a final filter and posts the result to the UI thread. The logic is sound, but it reaches into its collaborators under names they do not expose any more. It calls cacheStore.allCards() and exploreCards(true), contentState.locationKey(), RecommendationHelper.toLocalDate2, card fields such as contentType, countryCode, numericId and externalId, a PopularPick type, and a popularPick field on the copied card.

The cause is drift between this file and the models. The picks source in TitleDataHelper documents popularPicks as a list of RatingInfo for the "sweep_rt_popular" row. Its isSearchable treats a card's league as the kind ("movie"/"tv"), sourceId as the TMDB id and label as the external id. So the right move is to map each old name onto the field or method that now carries that meaning, not to add compatibility accessors or fields to CardState. Adding those would leave two names for one value and would let them fall out of step. Some of these field names are unclear for what they hold: league is the kind and subtitle is the market. I will leave a short comment next to the movie filter and the pick loop so a reader does not have to guess.

The popular-pick matching is where I need to be careful. Candidates are still movies for the country whose package is in services and valid. The TMDB id goes into byNumericId only when it is positive, and the IMDb id goes into byExternalId only when it is non-empty, with putIfAbsent keeping the first card for each key. Each RatingInfo pick looks up by kind first and by title second. I should check that RatingInfo.kind is an int (or an Integer). If it is anything else, the boxed lookup against the Integer keys would silently never match and the row would come out empty. The copy gets its row label from getLabel() and keeps the pick in payload. Whatever renders that row probably reads the pick back from payload, and that reader still needs a look. addedKeys on cacheKey() still stops two picks from adding the same card twice.

Smaller items follow the same pattern. toLocalDate replaces toLocalDate2 in the three places that turn a millisecond timestamp into a date: the three-year cutoff, the 0–90 day window and the per-service refDate. loadPicks feeds the title index in genre filtering, and fallbackPicks(true) fills "More to explore". The object handed to TaskRunnable becomes an ArtworkSource wrapping the result, and I need to confirm that TaskRunnable accepts that type. The two Comparator.comparing calls take a raw ValueMapper, and the compiler cannot infer a key extractor from it, so I will cast it to java.util.function.Function. That keeps the same key and the same ordering.

Edge cases carry over unchanged. A card with no parsable release date still gets Long.MIN_VALUE and fails the range check. The per-service rows still use the wall clock rather than now. An insights row with no items is still dropped, and so is an empty explore section. Genre filtering still runs only when there are earlier sections and at least one selected genre.

A test should build rows from a fixture with a few movie cards for one market: one matched by TMDB id, one matched only by IMDb id, a duplicate pick pointing at the same card, and a card for another market. It should check that the popular row holds exactly the two expected copies, in pick order, with labels from getLabel() and the picks in payload. It should also check that service rows come out sorted case-insensitively and that the 90-day window excludes future and undated releases.